On the add/edit shipping address page, when saving a new address or updating an existing one fails, the loading indicator never goes away and the user gets no message. The page looks frozen. Failures should close the loading state and tell the user the add or edit failed.

In GenShopHomeAddAddress, the save path branches on this.use. For a new address it writes to the userAddress collection through uniCloud.databaseForJQL(). For "shopHomeAddress_editAddress" it calls update on the doc whose _id comes from this.detail. Each branch has only a success handler. That handler probably hides the loading and sets a timer that clears itself and calls navigateBack after 2000 ms. The loading overlay is presumably shown before the request. If the promise rejects (network error, permission, validation), nothing hides it and nothing informs the user.

I'll attach a catch to each chain rather than wrap everything in one shared handler, because the two branches need different messages: "添加失败" for add, "修改失败" for edit. The handler calls hideLoading and then showToast with icon "none". It ignores the error value and does not navigate back, so the user stays on the form and can retry. A test should force a rejection in each branch. It should check that loading is dismissed, the correct toast text appears, and no navigation happens.